Several screens build their loading dialog by hand when they start. They import the dialog class directly because the shared base helper shows the dialog as soon as it is called. We want every screen to get its dialog through the shared base code. The dialog should still appear only when a request actually runs, not when the screen opens.

Right now `showLoadingDialog` in `BaseActivity` and `BaseFragment` both creates the dialog and shows it at once. `initLoadingDialog` only creates it. Because of that, `EditInfoActivity` calls `LoadingDialog.create(context, "修改中", true)` itself in `initView`, and several sibling activities call `LoadingDialog.create` with their own titles and flags, mostly with a comment that nothing loads before the user submits. That duplicates the construction and pulls the `weight.loadingview.LoadingDialog` import into each screen. Screens can't use the base helper during setup without a dialog popping up on open.

I'll make `showLoadingDialog` build and store `loadingDialog` without showing it, and still return the `Dialog`. `initLoadingDialog` then just delegates to it. `EditInfoActivity` calls `showLoadingDialog("修改中", true)` in `initView` and drops the import. The title and cancelable flag pass through unchanged.

The risk is existing callers that relied on the automatic show. `MyInformationActivity`'s avatar upload needs `.show()` chained on the call. I still need to check every other caller, including any fragments. A test should pin down two things. After `initView` the dialog exists but is not showing. A caller that chains `.show()` actually shows it.